View lookups across the activities, fragments and adapters are full of explicit casts such as (TextView) or (FloatingActionButton) in front of every $(...) and findViewById(...) call. The casts add noise and probably draw "redundant cast" warnings. I want them gone wherever the lookup already yields the right type, in GasStationDetailsActivity and the other screens and adapters, with no change in behaviour.

In GasStationDetailsActivity, initView resolves every view through $(R.id.…) and casts the result to the field's type: TextView for stationName, name, mTitle, phone, introduce and address; FloatingActionButton, PullPushLayout, Toolbar, ImageView and ListView for the others. The oil list adapter's getView does the same with convertView.findViewById for the price and title ViewHolder fields. These casts only make sense if the lookup returns a plain View. My working assumption is that $ is generic, inferring its return type from the assignment target, and that findViewById is generic at the compile SDK in use. The base classes' $ helper and the compile SDK still need a look to confirm this before I rely on it.

If that holds, the fix is just to drop the casts and let the assignment target drive inference. I could keep them for readability, but they duplicate the field declarations and drift if a field's type changes. Behaviour stays the same because a generic lookup still casts at runtime: a wrong view type still fails with ClassCastException. The cast on convertView.getTag() stays, since getTag returns Object.

The same cleanup applies to GoodDetailsActivity, MyFragment, NormalGoodAdapter, HomeIndexGoodAdapter, MyIntegralAdapter, GasStationAdapter and the remaining similar files, so the codebase reads consistently. There is no new logic to test. A successful compile plus opening the gas station details screen and its oil price list confirms the views still bind correctly.